The wheel picker's layout manager does not work against the real RecyclerView API. It overrides and calls members under short names that are unclear (di, b, dy, bQ, lj, ds, dl, dm and others) instead of the framework's layout, scroll and smooth-scroll callbacks. As a result the wheel either fails to build or never receives the framework's layout, scroll and scroll-state calls. It must lay out, scroll vertically, snap to the centre item when scrolling stops, and honour programmatic selection through the standard RecyclerView and LinearSmoothScroller contracts. The rest of the picker and its callers depend on this.

The class extends RecyclerView.LayoutManager and has an inner LinearSmoothScroller subclass. Almost every framework touchpoint uses an opaque name. The class overrides `lj()` to return true, and `b(scrollDelta, recycler, state)` for the scroll callback. It also overrides `ds(state)` for scroll-state changes, `di(position)` for jumping to a position, and `B`, `dl`, `dm` and `dh` in the scroller. In the body it calls `recycler.dy(index)`, `bQ(view)`, `bP(view)`, `j(view, 0, 0)`, `i(view, …)`, `b(recycler)`, `dg(index)` and `a(it, recycler)`. I can tell from usage what each one should be, but these names probably resolve to nothing in RecyclerView. So the `override` modifiers either fail to compile, or the framework never calls them. Either way the wheel is inert.

The fix is to map each name onto the real API by its role. `lj` returns true for vertical scrolling, so it is `canScrollVertically`. `b` with a delta, recycler and state is `scrollVerticallyBy`. `ds(state)` checks `SCROLL_STATE_IDLE`, so it is `onScrollStateChanged`, and `di(position)` is `scrollToPosition`. In the scroller, `B(view, snapPreference)` is `calculateDyToMakeVisible`. `dl` and `dm` are `calculateTimeForScrolling` and `calculateTimeForDeceleration`, and `dh(targetPos)` returning a PointF is `computeScrollVectorForPosition`. The helpers follow the same way: `getViewForPosition`, `recycleView`, `getDecoratedMeasuredHeight` and `getDecoratedMeasuredWidth`. The rest are `measureChildWithMargins`, `layoutDecoratedWithMargins`, `detachAndScrapAttachedViews`, `getChildAt`, `removeAndRecycleView`, `startSmoothScroll` and `setTargetPosition`, plus `getDecoratedTop` and `getDecoratedBottom` in the scroller. I considered thin wrappers that keep the short names and delegate. That would leave the overrides disconnected and add indirection for nothing, so I use the real names directly.

I have to be careful with argument order and meaning. `layoutDecoratedWithMargins` takes left, top, right, bottom. The existing call passes 0, itemTop, itemWidth and itemTop + itemHeight, which fits. The scroller works out the view's centre from the decorated top and bottom. It also passes the decorated top and measured height into `computeItemOffset`, and I keep that unchanged. `calculateTimeForScrolling` keeps its short-circuit: a zero distance returns 0 without calling super. The deceleration override keeps returning `flingDistance` when the distance is below `edgeOffset`.

Several edge cases stay as they are. With no items, `onLayoutChildren` scraps whatever is attached and returns. In the item-size measurement, if no child is attached the code fetches position 0 from the recycler and measures it if it has not been laid out. It then recycles that view so it does not leak into the scrap. When `setSelectedPosition` runs with no children, it only stores the position. With children present it starts a smooth scroll, and the same path snaps to the selected item when scrolling goes idle.

Callers need a look too. WheelView reads and writes the selection and registers the listener. It should go through `getSelectedPosition()`, `setSelectedPosition(value)` and `setPositionListener(listener)` rather than property syntax, and I still need to confirm those accessors exist under those names. Unrelated code in the modal package logs through an unclear `a_2.f`. It should use `Timber.e` with the same messages, and a Robolectric flow test for the modal steps comes along with it.

For tests I want Robolectric coverage of the wheel. It should show that layout with zero items attaches nothing, and that a scroll delta moves the children. Going to SCROLL_STATE_IDLE should snap the nearest item to the centre. Setting a position before the first layout should centre that item once layout runs.